Two problems on the chart tab. When the user's login has expired, the category request never fills the category strip, and tapping the showcase tab then fails instead of switching to the showcase grid. Separately, when the user taps a showcase picture whose full image fails to download, the loading dialog stays on screen for good and blocks the screen. The showcase tab should always open, even with no categories loaded. A failed or cancelled picture load should close the loading dialog. Both cases need tests so they stay fixed.

In ChartFragment, the showcase tab's click handler first calls chartTopInflectAdapter.setNomal() to clear the category highlight, then makes the grid visible. That adapter is probably only built once the category reply comes back with data. With a cleared login, that reply most likely sends the user to LoginActivity and never creates the adapter, so the click dereferences null. For the picture popup, the fragment shows httpLoadingDialog and hands the image to the image loader, but its onLoadingFailed and onLoadingCancelled callbacks are empty, so only a successful load ever takes the dialog down.

The fixes are small. I guard the setNomal() call with a null check, since with no categories there is no highlight to clear, and the rest of the handler still runs. I also dismiss the dialog in both the failure and the cancel callbacks. Adding a timeout or dismissing on a delay would hide the symptom and could close the dialog over a slow but successful load. While in this fragment, I also guard the delayed finishRefresh/finishLoadMore runnables with getView() != null, because they fire 2000 ms later and may outlive the view. HomeFragment and MyFragment need similar guards on their replies.

The first test clears the login, starts MainActivity and opens the chart tab. It then lets the category request finish using a helper that waits, without running the main looper, until OkHttp has no running calls. After that it runs the posted reply and asserts that the next started activity is LoginActivity, which proves the categories never loaded. Only then does it click rl_zsm and check that the g_chart container is visible.

The second test needs the popup to really download the picture. The grid has probably already cached that image on disk, so the test waits for the cache entry and removes it. To make the download fail, it points http.proxyPort at a port that was just bound and released, so nothing is listening there. It must restore the port to backend.port() in a finally block, or later tests break. The test asserts that the dialog is showing right after the click, then waits until it is gone. That pins down both that the dialog opens and that a failure closes it.